When a load-more on the home list fails, or finds no network, the list starts another load-more by itself straight away and keeps doing so after every failure. The result is a stream of "Internet Connections Fail" or "Please Check Internet!!!" toasts and requests. After one failed attempt, the list should wait until the user scrolls again.

Today the failure paths call adapter.setLoaded() right away. That happens in the no-network branch of the load-more callback, in the JSONException catch after adapter.e(), and in the else branch. Clearing the paging flag is fine in itself, but each of these paths also changes the layout: it removes the loading row or hides the progress bar. The layout pass that follows runs the scroll check. By then the flag is already clear and the last visible item is still within the threshold, so onLoadMore fires again. That gives one more failure and one more trigger.

I don't want to touch the adapter's threshold logic, and I don't want to add timers. My plan is to post the reset to the RecyclerView, so it runs after that layout. A single Runnable field, setLoaded, keeps the three call sites the same, and it is only reached through adapter when it runs. The same pattern probably belongs in the sibling home fragment and the search screen. A test should make the load fail, idle the main looper for a while, and check that the item count holds at 12 with no further load-more. It should then check that scrolling after the backend recovers loads more.